In GameHelperViewPager's layout setup, the 132 and 128 cases store the computed pager width in a local named `height` and then pass it as the width of the layout params. The misleading name makes the sizing code confusing to read and maintain. It should be named for what it actually is.

In the 132 and 128 cases, the code calls XinydUtils.getPXHeight with 864 or 1004 and stores the result in a local called `height`. It then passes that value as the first argument to the LinearLayout.LayoutParams constructor, which is the width, with MATCH_PARENT as the height. The comment above says plainly that this is a fixed width taken from getPXHeight with full height. So the code is right, but the variable name says the opposite of how the value is used. That invites someone to "fix" it by swapping the arguments.

I'll rename the local to `width` in both cases and leave everything else alone. That covers the getPXHeight call and its argument, the params construction, setLayoutParams, and OVER_SCROLL_NEVER. I'm keeping getPXHeight as the helper because the comment documents that the value is scaled from it. Nothing outside these blocks changes. There is no behaviour to test, so layout results for both cases should stay exactly as they are.